When deleting a reference data entity entitlement record, the parent row is removed first and then its child rows in OW_USERREFENTITY_PROD. If removing those child rows fails, the error is only logged. The caller carries on as if the delete worked, and orphan rows are left behind with no sign of trouble. A failed child delete should reach the caller as an error so it can react instead of silently leaving inconsistent data.

In deleteReferProd, both catch blocks log at fatal level and build an OWFatalException with initCause set: code WF-10002 for a SQLException and WF-10001 for any other Exception. Neither block throws it, so the exception is discarded. The finally block closes the result set and statement, and the method returns normally. The caller in the record-delete path has already run the parent DELETE for lRecordID. It then calls deleteReferProd for OW_USERREFENTITY_PROD and gets no indication that anything went wrong. The fix is straightforward. Each catch block throws the exception it already builds, and the method signature declares throws OWFatalException. That keeps the existing error codes and cause chaining rather than inventing a new mechanism. I also update the Javadoc and the comment at the call site, since both describe the swallowing behaviour as current.

Declaring the checked exception means every caller of deleteReferProd has to declare or handle OWFatalException. I still need to check whether the enclosing delete method already throws it, and whether other call sites exist. What happens to the parent row that was already deleted depends on how the caller manages the connection's transaction, so that also needs a look. Whether a rollback happens is outside this method. A test should force the child delete to fail and assert that the caller sees an OWFatalException with the matching code and the original cause attached. It should also confirm that the statement and result set are still closed.